The transaction fragment, BmTransactionFragment, binds its views to layout resource identifiers instead of view ids. R.layout.home_horizontal_view_item is used for the RecyclerView, for example, and R.layout.srl_classics_footer for the price label. Butter Knife therefore looks for views that do not exist in the inflated layout, so the fields are not bound to the real list, refresh layout, app bar and text labels. The screen's widgets need to bind to their real ids, and the copy-write caching should read and write through the account-transaction module's application context, so the list, filters and cached copy text work again.

Every @BindView in this fragment points at an R.layout constant. Some are unqualified and some use com.melvoto.R.layout. The layout names have nothing to do with the fields: photo_capture_item sits on tvChoice, dialog_mod on tvMyMinaccout, activity_rebate on tvContactCustomer. A layout id is not a view id, so the generated binder looks up ids that are not in this fragment's view hierarchy. At best that leaves the bindings wrong, and at worst it fails the required-view check at bind time. The sibling screens have the same problem: InSaleFragment, AlreadySoldFragment, AlreadyPurchasedFragment, AddGameActivity and MyTrumpetActivity. InSaleFragment's binding comment already says the binder looks up R.id.recyclerView, which shows what the intended targets are.

The fix is to point each annotation at the id that matches its field. recyclerView goes to R.id.recyclerView, refreshLayout to R.id.refreshLayout, statusBarFix to R.id.status_bar_fix and appBarLayout to R.id.appbarlayout. The labels go to tv_choice, tv_new_sell, tv_price, my_sellaccout, my_minaccout, transaction_record, contact_customer, at_transaction_details and trumpet_recovery. choiceGameClose is an ImageView, and its id is choice_game_img, not something named after "close". I'll keep the field names as they are, because other code in the fragment refers to them. I'll use plain R.id rather than mixing in com.melvoto.R qualifiers. ClosedFragment is also moving from R2.id to R.id, so the module appears to be standardising on R.id. I still need to confirm that R here resolves to com.melvoto.R and that every id exists in the fragment's layout XML. Each view's type also has to match its field type, or the cast inside the binder fails.

The second issue is in the static helper fetchCopyWrite. It reads and writes CacheManager through BaseAppConstant.at_application_context. The "atIsCopyHttp" flag is stored with a lifetime of 86400, and "copyWrite" holds the JSON string. I'll switch all three CacheManager calls to AccountTransactionContext.appContext. The cache then uses the application context that belongs to this module instead of a constant from elsewhere. Nothing else about the caching changes. The request is skipped only when the flag equals "true", and nothing is cached for a null user. AccountTransactionContext.appContext has to be set before this helper runs. Otherwise CacheManager.get receives null. I need to check where it gets initialised.

Other places still need a look. Any remaining @BindView that uses R.layout elsewhere in the module needs the same fix. Other uses of BaseAppConstant.at_application_context in the module probably should move to the new context too. The imports in neighbouring files are also changing: config.AppConstants becomes constant.AppConstants, and the SortPopupHelper and SortPickerUtils calls become PopupUtils.showChoicePopup. The project has to compile as a whole, so those need checking as well.

A test should inflate BmTransactionFragment and assert that each bound field is non-null. It should also assert that each field has the expected id, for example that recyclerView.getId() equals R.id.recyclerView and tvPrice.getId() equals R.id.tv_price. For fetchCopyWrite, with the application context set, a successful response should store "atIsCopyHttp" as "true" and store the JSON under "copyWrite". Once the flag is present, a later call should skip the request.